The property that computes the earliest selectable pickup time in the delivery screen's time picker is called `dayDiff`, and its locals are opaque names like `c1`, `c2` and `c5`. Nothing in these names says what the values mean. Rename them so the property and its locals plainly describe what they hold, and keep the time picker's behaviour exactly as it is.

`dayDiff` does more than compute a day difference. It returns a `TimeDelayModel` giving the earliest time the picker should allow. It turns today and `orderReq.pickupdate` into "yyyyMMdd" integers and subtracts them. It also takes the raw millisecond gap between the pickup date and now. If the day gap is under 2 and the millisecond gap is under an hour, it returns the hour one hour from now. Otherwise it falls back to a later time, which the comment says is midnight. I'll rename the property to `earliestPickupTime`, `c1` to `todayDate`, `c2` to `daysAhead` and `c5` to `millisAhead`, and update the one caller in `showTimePicker`. The property is private, so nothing else in the project can reference it.

I'm keeping the date arithmetic as it is. Subtracting yyyyMMdd integers is odd across month boundaries, but changing it would change behaviour, and this task is only about names. The `!!` on `pickupdate` also stays. The renamed condition must read exactly `daysAhead < 2 && millisAhead < 60 * 60 * 1000`. A quick check is that the picker still offers the same minimum time for a pickup today and for one several days ahead.